Many helpers in the pool table scene take a parameter called iBoard, but most of them are actually handed the scene's root group (the result of GetIRoot()), not the "board" group. They then look the board up inside it with FindIActor("board") or FindIGroup("board"). This makes the turn and scoring logic hard to follow: it is easy to pass the wrong group or to misread which iParam holds "list", "balls", "turnID" or the scores. Parameters and locals that hold the root should be named for what they are, with gameplay behaviour unchanged.

Right now the naming lies in a way that matters for reading. In onCheckerSettled the parameter is iBoard, yet the body calls iBoard.FindIGroup("board") to reach the real board. It then reads "turnID" and "list" from iBoard.iParam and writes "score1"/"score2" there. removeBall passes in (IGroup) iActor.GetIRoot(), so these are root-level params. endGame does the same: it calls FindActor("board") on its own parameter. setupBallBody, setupHole and removeBall each cast GetIRoot() into a local also called iBoard. The only places where iBoard really is the board are functions like handleHold, which is called with iBoard.FindIGroup("board"), plus startBall and the setupInputPanel calls. The result is two different groups sharing one name in neighbouring code.

The cause is only naming. The logic is consistent, since each lookup of "board" happens on the root, but a reader has to track every call site to know which group a given iBoard is. I want the name to carry that information. I'll rename the parameter or local to iRoot wherever the value comes from GetIRoot() or is passed on from such a value: nextTurn, nextTurnAfterMiss, backAndNextTurn, advanceTurn, onCheckerSettled, endGame, and the locals in setupBallBody, setupHole and removeBall. I'll leave iBoard where the value really is the board group, as in handleHold, startBall and onHoldEnd.

I could add a typed wrapper or fetch the board once and pass both groups around. That would change signatures and call sites for no behavioural gain. A plain rename keeps every lookup string, every iParam key and every call exactly as it is. The only thing that varies is the identifier, so the review stays mechanical.

The edge to watch is requestTurnCheck. It runs "checkTurn" on whatever it receives, and its only caller I can point to is handleHold's lambda, which passes handleHold's own iBoard, the board group. I'm renaming its parameter to iRoot along with the others. That name doesn't match what this call site passes, though, so I still need to check which group "checkTurn" is registered on and correct either the name or the argument. I also have to keep the anonymous IBodyListener in setupBallBody consistent, because its OnUpdate captures the local and reads "ball_moving" from it. That capture must point at the renamed variable. In advanceTurn, both getPlayerList calls and both endGame calls must get the renamed argument, since endGame looks up "board" and "end" on it.

Nothing outside these static helpers should need to change, because the methods are private and their names stay the same. Still, I should compile to confirm no stray reference to the old name survives in a lambda or listener, and grep the rest of the file for iBoard uses that really hold the root.

No behaviour should change, so the useful checks are regressions rather than new assertions. A test or manual play-through should cover a few cases. A valid shot should add potted balls to the correct player list. A shot that leaves the checker body inactive should send balls back and pop one scored ball. "score1" and "score2" should match the list sizes afterwards. The game should end with the right winID once a list reaches 9 balls. Finally, the board should become untouchable at end of game.